The contact data entity classes name the same operations inconsistently. Cursor loading is readFromCursor, readCursor or readFrom, and stream I/O is write and read. Callers can't rely on one vocabulary, and in EmailData readFrom even means the cursor load. Every entity should expose the same names for cursor loading, stream writing and stream reading.

ImEntry has readFromCursor(Cursor), write(DataOutputStream) and read(DataInputStream). Some sibling entities pick their own names. PhoneEntity uses readCursor and EmailData uses readFrom for the cursor load. GroupMembership and NoteEntry take a mimeType plus the Cursor. A new ColumnType enum has its own readFromCursor(Cursor, int), which returns a DbFieldValue. That is a different operation, so the entity method should not share that name. I'm settling on loadFrom for cursor loading and writeTo/readFrom for the stream pair across all entities. The bodies and the data1/data5/data6 field order stay exactly as they are, so the stream format is untouched.

This is a pure rename, so every call site has to move too. That includes the backup and restore code that drives these entities, and comments like the one in PostalAddress that refer to the old names. The EmailData readFrom(Cursor) becomes loadFrom before readFrom(DataInputStream) takes the name. Overloading hides nothing, but the serialization callers still need a check. A round-trip test should write an ImEntry with writeTo and read it back with readFrom, including null fields, and check that all three values match.